The verification-code confirmation screen uses cryptic single-letter calls on the support action bar, such as c(), a() and g(). It also uses host and crouton helper methods that no longer match what sibling member screens call. This makes the code hard to read and out of step with the rest of the member flow. The screen should use the standard, readable toolbar and action bar calls, and the crouton-clearing call the other screens use.

Right now setupActionBar casts the host to AppCompatActivity and then calls c() to get the ActionBar. It configures the bar through c(int), a(CharSequence), g(boolean) and d(boolean). Nobody reading the file can tell what those do. Reading them against the intent, they mean getSupportActionBar, setTitle, setSubtitle(null), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), so I'm switching to those names. The toolbar hookup calls a custom setToolbar on MemberSyvaTixLoginActivity and MemberForgetPasswordActivity. The sibling fragments are moving to the stock setSupportActionBar, so I'll use that here too. onDestroyView calls croutonHelper.hide(), and the merge-account and registration screens now call clear(), so this one should match.

Behaviour should stay the same: same title resource, null subtitle, title shown, up arrow on. The cast to AppCompatActivity still throws for any other host, and I'm deliberately leaving that alone. The ordering in onDestroyView stays put: croutons cleared before unbinder.unbind(), viewActive reset last. I still need to check that CroutonHelper.clear() really cancels the croutons shown in this fragment's layout, as hide() seemingly did. I also need to check that both host activities extend AppCompatActivity so setSupportActionBar resolves. A quick test should open the screen from each host and check the title, the up arrow, and that rotating or leaving the screen doesn't crash on a pending crouton.